The PDV overall dashboard report shows cash-in-register and cancellation charts, but nothing about incoming movement by payment method. Add that chart. Each payment method's slice should total what every open register took with it, not just the last register's amount.

In pdvGeral, DashboardRelatorio builds a DashboardChartPdv with only the cash-in-register bar and the cancellation bar, then hands it to REL_DASHBOARD_PDV_GERAL. I'll render the ring chart from dao.piePdvGeralMovimentoEntrada with the same filters (empresas, dates, idCaixa, idOperador) as the other two calls, passing "valor" and true. DashboardImpressao then needs to pass chart.pdvGeralMovimento to the report as img3. The .jasper layout probably needs a slot for img3 as well.

Showing that dataset exposes a bug in the DAO. It loops over open cashiers, and DefaultPieDataset.setValue replaces an existing key, so a payment method used at two registers shows only the last sum. I'll accumulate instead: look up getIndex and add the existing value when the key is present. A test should open two registers and put 10 and 20 of DINHEIRO plus 7.5 of card on one. It should check that DINHEIRO is 30 and card is 7.5, and that the report still fires.